When the score on the star rating widget is set more than once, stars from an earlier, higher score stay full or half-filled. Lowering the score, say from 4.5 to 2, still shows the old stars. Each call should show only the new score, and stars past it should go back to their default look. This matters because the widget is reused, so the stars can show a wrong rating.

Today the score setter in StarView fills indices 0 to fullStarCount−1 with star_full_icon through setImageResource. If there is a fraction, it then puts a half star at the next index. Nothing ever resets the stars after that, so a star filled by an earlier call keeps its full or half image. The fix is to put every star from fullStarCount to the end back to its starting image, and then let the half-star step overwrite the one index it needs.

I could reset to one fixed empty-star resource. But I don't know which drawable the layout gives each star, and it may not be the same for all of them. So while the view is set up, just after the five ImageViews go into starViews, I record each one's initial getDrawable(). The reset then uses those saved drawables. The list has to be filled in the same order as starViews so the indices match. A test should set a high score, then a lower one, and check that stars past the new count show their original drawable again, while the half star still shows at index fullStarCount.